The couple home screen no longer builds. It imports types that do not resolve: a layout manager, a refresh event type and a child-click listener under unclear package names. It also calls `MarryApi` methods that the interface does not declare, such as `getCoupleHome`, `getGiftList`, `sendLoverGift`, `updateBreakStatus` and `agreeBreakUp`. The screen should compile against the real refresh and adapter libraries and the endpoints `MarryApi` actually offers. Behaviour must stay the same: loading the couple home, the gift list, paging through gift records, couple levels, break-up requests and agreements, and sending gifts.

Right now `LoversHomeActivity` depends on names nothing in the project provides. `CustomLinearLayoutManager` is imported from a `wxapi` package. The refresh callbacks take a `RefreshEvent2` from a package called `d4`. The gift adapter's avatar click uses an `ItemChildClickListener` from a package called `g0`. Where these odd names came from is unclear, but none of them match the libraries the rest of the code relies on. The SmartRefresh and BaseQuickAdapter APIs expose `RefreshLayout`, `OnItemChildClickListener` and `OnItemClickListener` under their own packages. Sibling screens such as the dispatch list fragment and the proposal screen are moving to those same library types, so I want this file to follow the same pattern.

The network calls fail for a second reason. `MarryApi` declares `getCoupleHomeInfo`, `getGiftListViaCoupleHome`, `sendGiftViaCoupleHome`, `breakUp`, `breakUpAgree`, `getMarryLoveValueItemMap` and `getMarryBlessLogList`. The activity calls names that exist nowhere on the interface. I will keep the interface as the source of truth, named after its endpoint paths, and rename the call sites to match. Adding aliases to the interface would leave two names for every endpoint. The interface's return types are also moving to RxJava `Observable`, which is probably what `RequestHelper.request` and the `ProgressSubscriber` chains expect. I still want to confirm that.

I checked each call against the declarations, and the argument shapes already line up. `getMarryBlessLogList` returns a plain list with no `ListEntity` wrapper, and that matches the existing `ResultEntity<List<LoverGiftEntity>>` subscriber. `getMarryLoveValueItemMap` returns a map keyed by string, and that matches `Map<String, CoupleLevelEntity>`. `sendGiftViaCoupleHome` takes the six arguments the activity already passes, in the same order: recipient ids, gift id, quantity, the bag flag, marry sender and marry receiver. `breakUpAgree` takes no parameters. `breakUp` takes an int sent as `operation`, and the activity passes `breakStatus` straight through. I should make sure the values callers pass mean the same thing the server expects for `operation`.

The refresh callbacks `reloadFirstPage` and `loadNextPage` take the refresh layout as a parameter. They are probably wired up as listener implementations or method references. Their parameter type needs to be SmartRefresh's `com.scwang.smartrefresh.layout.api.RefreshLayout` so they fit `OnRefreshListener` and `OnLoadMoreListener`. The project also has a widget class named `RefreshLayout` in `com.dornera.app.widget`. If this file imports that class too, the simple name will clash, and I would need the fully qualified name instead, as the dispatch fragment does. The gift avatar listener body stays unchanged, only its interface type changes. Its `onItemChildClick` signature already matches the library's.

Paging logic stays as it is. `reloadFirstPage` resets `page` to 1, reloads the couple home and the gift list, and calls `resetNoMoreData`. `loadNextPage` increments `page` before requesting the next page. Gift records are fetched 20 at a time, and a null or short page turns load-more off. A total that is an exact multiple of 20 costs one extra empty request before load-more stops, which is existing behaviour.

Beyond a clean build, a test should pin down the wiring. Each action should hit the intended endpoint path with the intended parameters. Load-more should request page 2 after a refresh. A short final page should end loading. Refresh should clear the no-more-data state. Tapping a gift avatar should open `UserActivity` for the sender of that gift. The other screens whose imports and `RequestHelper` or `ApiClient` calls are shifting need the same compile check.